SceneView no longer builds against the reworked core package. The renderer interface, the mirror-target holder, the viewport type, the logging helper and the error-reporting helpers it uses have been renamed or merged. Several fields on its SceneViewMirror state object have new names too. The view needs to compile again and behave exactly as it does today. That covers lazy EGL setup, start and stop handling, deferred size-change delivery, the per-frame order, letterboxed mirror blits and teardown when the surface is destroyed. Apps embedding the view must see no change in what is drawn or when callbacks fire.

SceneView is driven by the Choreographer. In doFrame it builds the EGL display, config and context lazily once surfaceCreated has set surfaceAvailable on the mirror's EglHelper. It creates the main WindowSurface, and throws SceneViewException if that surface cannot be made current. After that it runs the renderer's start hook once and flushes pending size changes. Once the renderer reports ready, it runs update, task 1, render, task 0 and finishFrame. Next it blits into every mirror target, restores the main surface and swaps. Everything goes through SceneRenderer, MirrorTarget, Viewport, DebugLog.debug, Failures, FirebaseAdapter and GlErrors. It also uses mirror fields named eglHelper, started, renderer, windowSurface, surface, name, surfaceSize, listener and supportedGlesVersion.

The core classes have changed under this file. The controller type is now CameraPreviewController, held in mirror.sceneState. Mirror targets are ResolutionInfo, with the window surface in config and the size in resolution. Debug logging goes through Platform.EMPTY.logDebug. GL error checks become DebugLog.checkGlError. Failure reporting goes to ErrorReporter2. The mirror fields are now isRendering, sceneRenderer for the EglHelper, renderer for the main WindowSurface, mirrorSurface, label, viewSize, cameraController for the listener, and glEsVersion. The view has to follow these names, and nothing more.

I'm keeping this a one-to-one substitution. I won't add an adapter layer that recreates the old SceneRenderer names on top of the controller. An adapter would keep call sites readable, but it would add a second place where the lifecycle mapping can drift. Every behavioural guarantee here depends on call order, and the comments already describe that order. So I change names only and leave the control flow exactly as it is.

The risk lies in the method mapping, because several new names are unclear. onStart becomes unbindContext, render becomes resume, finishFrame becomes open2, update becomes updateFlash, onMirrorDrawn becomes attachSurface, onSurfaceDestroyed becomes close, onViewSizeChanged becomes setViewport, onStop becomes detachSurface, and onGlContextCreated becomes bindContext. I still need to check each one against the controller's own definitions, so that an odd-looking name does not hide a swapped pair. The field names are another trap: mirror.renderer now means the WindowSurface, not the controller. Every former windowSurface access has to go to renderer, and every former renderer access has to go to sceneState. The Viewport passed to the mirror callback becomes a kotlin.Pair of origin and scaled size. The receiving side probably expects that shape, but it still needs a look. The DebugLog import stays, because checkGlError lives there now.

Some behaviour must survive unchanged. A config count of zero or less reports the error and returns before the frame callback is reposted. stop posts task 3 only while rendering, and it clears the flag so the next valid frame runs the start hook and task 2 again. The sizeChanged flag is consumed only on a frame with a valid surface. Mirrors are blitted before the main swap. surfaceDestroyed tells the controller first, releases the main and mirror surfaces, and clears the targets.

Tests should record the controller calls in one frame and check their order. They should confirm that the start hook and task 2 run once per start, and again after stop. A size change recorded in surfaceChanged should reach both controller and listener exactly once, on the next drawable frame. The letterbox offsets passed with each mirror should match the aspect-ratio maths. Teardown after surfaceDestroyed should release every target and leave the main surface field null.